In the short-video parse screen, the method that runs after a download finishes is named `compress`, but it only converts the video's format. The misleading name and the comments around it should be corrected so that readers know what the step actually does.

Right now, once the download succeeds, the activity posts a call to `compress(savePath!!)` on `handler` with an 800 ms delay. The method itself logs "转格式", which means format conversion, and then hands the path to `FFmpegManage.getInstance().loadUrlPath(path)` to build a new mp4. Nothing in it reduces size, so "compress" is simply the wrong name. The comments by the delayed post and in `onDestroy` repeat the same word, so they need updating as well.

I'm renaming the method to `convertFormat` and changing the two comments to match. Behavior stays as it is: same delay, same `handler`, and `onDestroy` still calls `removeCallbacksAndMessages(null)`. The method is public, so I still need to search the project for any other callers of `compress` before renaming. There is nothing new for a test to check; the existing behavior just has to stay the same.